In a mixed folder, a file row's overflow menu acts on the wrong song: it picks one by the row's position in the folder listing, which also holds subfolders and the other media kind. "Add to playlist" should add the tapped file. The folder tab test should also play audio right after video, in any order.

Today FolderAdapter builds folderSongList for a file row from getSongByFilePath (or getVideoSongByFilePath for video). That list holds only the files of that kind. The row's song is then read with folderSongList.get(index), and index is also what goes into the overflow button's position tag. Index is the row's place in myList, the full folder listing. In a folder mixing audio and video, those positions don't line up, so the menu gets a different file, or the get fails. I'll look each row's song up by comparing each entry's getFilePath with the row file's absolute path. Matching by path doesn't depend on order, so it holds however the lists are sorted. I'll store that same position in the tag. If no entry matches, the lookup gives -1 and get still throws. The existing catch is probably what handles that, but it needs a look.

The test in LibraryTabsTest currently plays audio first, because the panel kept a video's Glide tag. Other fixes now clear that tag and reattach the video display. So I'll interleave video and audio when tapping. Then, for each file, I'll use "Add to playlist" to make a new playlist named after the file. Every resulting playlist's first song should carry the file name the playlist was given, which pins the menu to its own row.